The binding classes still pass a custom BindingComponent type to their base constructors. The payment binding bases now need to take the standard androidx DataBindingComponent. ValuPaymentBinding must stop depending on the old component type so the bindings compile against that single standard type.

Today ValuPaymentBinding imports databinding.BindingComponent only to cast a null in its private constructor. That cast picks which constructor of BaseValuPaymentBinding to call. The other base bindings (saved cards, OTP, PostPay, Tabby, Tamara, EasyPaisa, processing, payment form) are switching their first parameter to androidx.databinding.DataBindingComponent. BaseValuPaymentBinding probably gets the same change. If it does, the old cast no longer matches any constructor and the build breaks.

I could change the cast to DataBindingComponent. Instead I'll pass a plain null and drop the import. That works only if BaseValuPaymentBinding has one constructor taking this argument list. I still need to check that no overload makes the bare null ambiguous. I also need to check that BaseValuPaymentBinding's own signature is updated to DataBindingComponent. Behaviour stays the same, since the component was null before too. A compile check plus inflating the Valu payment screen should confirm that the button and EditText bindings still wire up.